In BeepManager, the code calls Android APIs with bare literals. It passes the strings "audio" and "vibrator" to getSystemService, compares the ringer mode against 2, and sets the audio stream type to 3. Comments are the only thing that explain these values. The code should name the platform's own constants instead, so it reads clearly and cannot drift from the real API values. Behaviour should stay the same.

Right now BeepManager works only because the literals happen to match Android's values. shouldBeep asks for the "audio" service and turns the beep off unless getRingerMode() returns 2, which a comment calls RINGER_MODE_NORMAL. buildMediaPlayer sets stream type 3, which a comment calls STREAM_MUSIC, the same stream given to setVolumeControlStream. The vibrate path asks for the "vibrator" service. Each literal needs a comment to explain it, and a typo in a service-name string would just return null at runtime. I'll use Context.AUDIO_SERVICE, Context.VIBRATOR_SERVICE, AudioManager.RINGER_MODE_NORMAL and AudioManager.STREAM_MUSIC. I'll keep only the part of each comment the constant can't say: silent and vibrate modes suppress the beep, and the stream matches the volume-control stream.

The same kind of cleanup is being done in the sign-pad, storage and comment-view code, so I'll follow that style rather than add local named constants. The values are identical, so nothing changes at runtime. The != check against normal mode still silences both silent and vibrate, and the empty catch around vibrate stays as it is. Context is already a parameter type here, so it is probably imported already. A test should pin down that the beep is suppressed in silent and vibrate modes and plays in normal mode, and that the player uses the music stream.